The helper that posts numeric event codes to the default EventBus is called through `h_2.q`. That name tells a reader nothing, yet dozens of screens and handlers call it. Callers should use a descriptive, self-explaining name for this helper so the intent at each call site is clear. Behaviour stays exactly the same.

Right now `UserEventCallback.invoke` shows the empty layout when `getDataSize2()` returns 0. It then calls `h_2.q(2341, EventBusHelper.getDefault())`, and the same opaque call appears in gift, task, live-room, group, greeting and message code with other codes such as 2196, 2039 and 2110. Several callers carry comments to explain what the call does, which is a sign the name fails. The fix is to give the class and method meaningful names in `androidx.media3.common` and switch every caller. I'm not adding a new wrapper, because a wrapper would leave two names for one thing.

This is a rename only. The code argument and the `EventBusHelper.getDefault()` argument stay the same, and so does their order. Every import and fully qualified reference has to move together, or the build breaks. I still need to check for any reflection or string-based lookups. A test should confirm that code 2341 still reaches the default bus after the empty-layout check.